Message filters need to know which event codes belong to each filter group, and the app can't store that mapping locally today. We want that mapping persisted in the on-device database. Existing installs must upgrade cleanly and keep their messages and other stored data, without hitting an open failure or a destructive reset. Messages also need a stored archived state, defaulting to not archived.

AppDataBase is a Room database at version 7. It reaches that version through a chain of auto-migrations (1→2, 2→3, 4→5 with a spec, 5→6, 6→7) plus MIGRATION_3_4, which is registered through addMigrations. Nothing in the entity list maps event codes to filter groups. I'm adding a small entity for that: a groupId Int and an eventCode Short, with a composite primary key on both columns. That key rules out duplicate pairs, lets one code sit in several groups, and needs no surrogate id. Registering it changes the schema, so the version goes to 8. The generated open helper has to agree on 8, or opening an existing file fails.

For the upgrade I'm using AutoMigration(from = 7, to = 8) without a spec. The schema change only adds a table, plus an archived column on MESSAGES that is NOT NULL DEFAULT 0, which existing rows can take without losing data. Nothing is renamed or deleted, so no spec or hand-written Migration is needed. I still need to check three things: the exported version 8 schema JSON is present for the auto-migration, the DAO or repository for this table probably needs writing, and the class comment should say version 8. A MigrationTestHelper test should open a version 7 database, migrate it to 8, and then confirm that existing messages survive, archived defaults to 0, and the new table rejects a duplicate (groupId, eventCode) pair.